Advancing a countdown entry to the same date next year sometimes lands on the wrong day, one day off, depending on the device's time zone and daylight-saving changes. The yearly roll-forward should always keep the same calendar day, clamping Feb 29 as before.

setToNextYear builds a Calendar in the device's default zone, sets it to depoch times DAY_MILLISECOND, adds one year, then divides the result back by DAY_MILLISECOND. That instant is the day's UTC midnight. In a local zone it shows up as some local wall-clock time, and Calendar.add(YEAR, 1) keeps that wall-clock time, not the UTC instant. If the zone's offset differs between the start and the end of the year, because of daylight saving or an offset rule change, the result moves by an hour. When it moves earlier, integer division then truncates it to the previous day. An instant just before UTC midnight divides down one day short.

Doing the arithmetic in a UTC Calendar makes the epoch-day math consistent, and add still clamps Feb 29 to Feb 28. I prefer this to rounding the division, because rounding would only hide the offset. A test should run under a zone that observes DST, pick dates whose one-year roll crosses a transition, and check the exact day of the result along with the Feb 29 clamp.